Lessons that come with a membership don't behave as they should. A user who hasn't bought a member product's lesson just gets a "购买后才能收听" toast, even when the lesson has an audition. A member whose card makes the product free is refused too. So the player never offers membership to non-members, and never shows its card-ending tip on its own. Separately, the listen-history rows show no story names, and tapping a row does nothing useful. Auditions should play and offer membership, member-free lessons should play for members, and history rows should show names and play when tapped.

Today a member product's lesson that the user hasn't bought gets one outcome: a touch on it in the product detail ends in the "购买后才能收听" toast, and that is all the current test pins. The play gate treats a paid story as needing purchase unless its product is bought or otherwise viewable. It ignores whether the story carries an audition. It also ignores whether the product is free with a membership the user holds. So a non-member cannot hear the audition, and a member is refused a lesson their card covers. The player's member offer and its renewal tip never appear through normal flow. That is why the player test calls showVipCloseBtn and showVipRemainDayTip by hand, with a note that no seed product carries a member label.

The fix has to sit in the shared play gate, not in each screen. Otherwise the detail, the story tab's member row and the player would disagree. The gate should let a story with an audition play for someone who hasn't bought it. A product that is member-free should count as playable once the membership is known to be available. Special-casing the detail screen's click handler would leave the story tab's member row still sending the member lesson to VipProductDetailActivity_N. That test should now expect StoryPlayerActivity for that item, while the two entries before it still open the product detail.

The edge cases are about timing and state. Membership is fetched when the main screen comes up, so the member path only holds after MemberUtils reports the membership available. The test should build MainTabActivity and wait for that before touching the second lesson. The first lesson is the audition case and the second is the member-free case, and they must not blur. The second lesson has no audition, so it plays only because of the membership. The membership itself comes from the test's own call on the store, with an end date three days out, so that nothing in the app path pays.

The history list has its own problem. The older player test builds bare StoryBeans with only an id, voice type and cover url, so the stories carry no names. The history rows then read null, and the assertion even accepts two nulls. I'd rather fetch each story from the server's findbyid route, the way the splash does for a story link, so the list holds real stories. The download adapter's three-argument convert binds only the progress bar and state icon. It never hands off to the two-argument convert, so subclasses never fill in the name. Chaining that call should make each row read its story's name.

With names bound, the history can be held to the newest entries reading "兔子的胡萝卜" then "小熊过河". Other tests may have played stories earlier, so only the first two count. A touch on the first row's name should open StoryPlayingActivity and play 兔子的胡萝卜, with voice id 2. After that the test backs out of both screens before closing the play list and opening comments, which now belong to 兔子的胡萝卜.

The test should pin these points. The audition plays the first lesson, and the player's tv_open_vip reads "开通会员免费听". A finger on the bottom bar opens the pack sheet listing 年卡会员 and 月卡会员, still unpaid. For the member, the second lesson plays, the tip reads "3天后会员到期，续费享畅听", and its 关闭 hides constraint_vip_tip. The hand-driven tip calls in the player test go away.